The message model classes, ItemMessage and ItemThreadMessage, expose their fields through accessors with unusual dollar-sign names (for example `realmGet$threadId` and `realmSet$body`). Every fragment, helper and test that reads or writes a message or thread has to use these names. That makes the code harder to read, easy to mistype, and out of step with ordinary Java code. I'd like both models to use standard getter and setter names, with every caller in the app and test sources updated. Nothing else should change: all stored data and user-visible behaviour should stay exactly as it is.

Right now ItemMessage and ItemThreadMessage are plain holders. Each field has a pair of methods named `realmGet$field` and `realmSet$field`, which return the field or assign it and do nothing else. Callers everywhere go through these names. FragmentMessage uses `realmGet$threadId`, `realmGet$name`, `realmGet$number` and `realmGet$uriPhoto` to show the header, clear the notification and load the draft. The Robolectric tests, MessageTest and IncomingTest among them, use the same names to check bodies, read flags, the hide flag, typeMode and ids. Why the accessors carry a dollar sign is unclear. They just read badly and don't follow the get/set convention readers and tools expect.

The cleanest fix is to rename the accessors in place to the conventional form: `getThreadId`/`setThreadId`, `getBody`/`setBody`, `getRead`, `getTypeMode`, and so on. I could add conventional methods next to the old ones and delegate, but that leaves two names for every property and no reason to prefer either. The classes have no other users I know of beyond the project, so a straight rename is simpler. Since the method bodies stay the same, behaviour can't drift.

One naming point needs care. `hide` is a boolean, and the usual Java form would be `isHide`. I'll keep the mapping mechanical and use `getHide`, matching the existing `realmGet$hide` one for one. Call sites then translate directly, and nobody has to remember a special case. The field names themselves stay untouched. That matters because query strings such as `"read=0"`, which MessageTest passes to its count helper, probably refer to field names, not methods, so they should keep working. I'll still check how that helper builds its query.

The narrowing casts stay as they are. FragmentMessage casts the long thread id to int for the notification id, and its comment notes that values beyond the int range wrap. MessageTest makes the same cast when it posts a notification with that id. Only the getter name inside each cast changes, not the conversion, so the notification id the fragment clears still matches the one the test posts.

What else has to change is every call site. That covers FragmentMessage, the other fragments, adapters and helpers that read these models (MessageHelper and ThreadHelper very likely, though I still need to look), and the test classes. In MessageTest that includes building a draft with the setters before `MessageHelper.putMessage`, and the private `find` and `smsThread` helpers that scan all ItemMessage rows by body, type and id. The compiler will flag any caller I miss, since the old names will no longer exist, so a full build of both app and test sources is the real completeness check.

For tests, I don't need new ones. The existing suite should pass unchanged apart from the renamed calls, and that is what a pure rename needs to show. The important checks are already there. A draft saved on back press must come back with the same body, both "later" and "still typing". Opening the thread must set `read` to 1 and clear the notification for the int-cast id. Toggling silent must set `hide`. A sent "boom" must record a typeMode of 2. The MMS click must pass the message's id and thread id as extras. If any of these break, the rename touched more than names.